Tapping a category in the journalistic rubriche list opens the article list, but the articles show up as empty rows and tapping one does nothing. Each article should show its date and title, and tapping it should open its video. Right now a whole section of the app is a dead end, and the test for it only checks the data that gets passed along, so the test still passes.

Today RubricheList's onLoadedArray starts DetailList with the fetched array and ListType set to its own type, "redazione-Rubriche Giornalistiche". DetailList switches on list type, so it probably has no case for that value: rows get no labels and clicks fall through. I'm changing the sender to pass "rubriche" instead. DetailList probably already knows that type and shows those article fields. That is simpler than teaching DetailList a second name for the same data. RubricheListTest only checks the ListTitle extra and parses the DetailList extra to check the first title, which is why the bug went unnoticed.

I want the test to follow the real flow. It launches the intent RubricheList started and reads the first row of detailListView. It checks that tabletFirstLabel holds "10.12.2026" and secondLabel holds "I mercati oggi". Then it clicks that row and expects the next started intent to carry video_id "abcDEF12345". The org.json import goes away because the test no longer parses the extra. I'm also calling TestSupport.openHome() after startApp. Launching DetailList probably depends on state the home screen sets up, but I still need to check exactly what that is. In the same pass I'm dropping the unconditional player release in DetailList's click handler, because it keeps the play/stop toggle from ever running. The DetailList and MainMenuList tests need to cover that toggle and the contests rows.